GiftCategoryItem relies on the deprecated Parcelize annotation from the old Kotlin Android extensions, which we want to stop depending on. The class must still be Parcelable so gift categories can keep being passed through bundles and intents, with the category id, title, gift list and text colour all surviving the trip. Neighbouring Kotlin code in this module must also still compile.

Today GiftCategoryItem is a data class with a JvmOverloads constructor and gets its Parcelable implementation from kotlinx.android.parcel.Parcelize. SuppressLint("ParcelCreator") is already there, and that stays. I don't want to move to the newer kotlinx.parcelize plugin as part of this. So I'll write the implementation by hand: describeContents returns 0, and writeToParcel writes categoryId as an Int, then categoryTitle, then categoryGifts, then textColorStr. The companion gets a JvmField CREATOR that reads the fields back in the same order and calls the constructor. A null string read back falls back to "" for the title and to the "#FFFFFF" default for the colour. The gift list gets copied into an ArrayList before it is written as Serializable, because List itself isn't declared Serializable. This only works if GiftInfo is serializable, and I still need to check that. The read side is an unchecked cast, with an empty list as the fallback.

A test should send an item through a Parcel and check that all four fields come back equal, including a non-default textColorStr. Alongside this, callers that expect Long now convert categoryId with toLong in GiftPanelFragmentAdapter's containsItem and getItemId. A few other call sites in these files need small compile fixes: a float radius, null-safe tvDiv calls, property access for the ItemAdapter listener, and getLatoItalicFont().